The app drawer code talks to its RecyclerView and grid layout managers through short, unclear method names such as V0, W0, l1 and g, not the readable names the RecyclerView library documents. That makes the drawer's visible-range tracking, list orientation and scroll handling hard to read and check, and it ties the code to names that may not match the library it builds against. The drawer, and the other pages that set up the same layout manager, should use the standard RecyclerView calls, with no change in what the user sees or how scrolling behaves.

Today the drawer panel reports the visible range to gridAdapter or listAdapter by calling allAppsLayoutManager.V0() and W0(). It sets the orientation of both recentAppsLayoutManager and allAppsLayoutManager with l1(1), and it attaches ScrollTopListener to allAppsRecycler with g(...). From how they are used, these are probably the first and last visible item positions, setOrientation, and addOnScrollListener on a LinearLayoutManager and RecyclerView. WrapContentGridLayoutManager is assigned to LinearLayoutManager variables on other pages, so it probably extends that class. Nobody reading this code can tell from the names alone what a call does, and relying on them is fragile.

My plan is to call the documented names directly: findFirstVisibleItemPosition and findLastVisibleItemPosition for the range, setOrientation(1) for orientation, and addOnScrollListener for the scroll listener. I considered small wrappers or comments next to the old calls. That would leave the unclear names as the real dependency, and the library already has the readable methods, so the direct calls are simpler. I am keeping the literal 1 for orientation in this file so behaviour does not change. RecyclerView.VERTICAL would read better, and other pages already pass that constant.

The same pattern appears elsewhere and should be converted in the same pass. The keyboard settings, wallpaper picker, folder picker, folder overlay and add-apps pages all call l1 on their layout managers. The folder picker also builds a divider through an unclear l_2 type and f(...), which should become DividerItemDecoration with an explicit vertical orientation and addItemDecoration. I still need to search the project for any remaining callers of V0, W0, l1 or g on these types. I also need to check that nothing else depends on the old names.

For edge cases, the null checks on gridAdapter, listAdapter and allAppsLayoutManager stay as they are. Note that findFirstVisibleItemPosition can return NO_POSITION (-1) for an empty list, so updateVisibleRange should be checked for how it handles -1. A test should build the drawer in both GRID_TYPE and LIST_TYPE and scroll it. It should then assert that the adapter receives the layout manager's real first and last visible positions, that both recyclers lay out vertically, and that ScrollTopListener fires on scroll.